The scheduler can crash when it evaluates the previous logger run. If a stored log entry lacks its ~Alloc~ or ~Dealloc~ marker, the failure escapes instead of being reported as a parse problem. Also, the second pass over the scheduled tasks fails on a null entry in the task list. A malformed log or an empty task slot should be logged or skipped, and scheduling should continue.

When the scheduler reads the previous execution log, it finds "~Alloc~" and "~Dealloc~" with indexOf and takes a substring past each marker. If a marker is missing, indexOf returns -1, so the start offset becomes the marker length. On a short log string, substring then throws StringIndexOutOfBoundsException. Only ParseException is caught, so that exception propagates out of scheduling. On a longer string the offset is simply wrong, and dateFormat.parse probably fails with ParseException, which is already handled. I will add StringIndexOutOfBoundsException to the same catch as a multi-catch. It then gets the same SEVERE "Failed to parse" message and the same fallback. I prefer this to checking both indices separately, because it keeps a single recovery path. I will also update the comment so it no longer says other failures propagate.

The second problem is in the loop that reads each task's state from lastEntry. It calls task.getType() with no null check, while the first loop skips nulls. I will add the same skip. Tests should cover a log missing each marker, checking that it is logged rather than thrown, and a task list containing null, checking that no NullPointerException occurs.